Tapping a publisher's avatar or nickname on a feed card can crash the app when the post has no attached user, for example a deleted or anonymous publisher. The card's click handler posts the user object on the event bus even when that object is missing. A tap on a user-less post should simply do nothing. The same crash applies across the feed list adapters: favorable, recruit, talk detail (posts and remarks), matchmaking, business and lease. All of them should behave the same way.

In FavorableAdapter's view holders, the onClick switch handles post_avatas and post_nick by calling EventBus.getDefault().post(item.getUserDTO()). The code does not check the value first. When the server sends an item without a user, that argument is null. EventBus probably reads the event's class to dispatch it, so it fails on a null event instead of ignoring it. The holders at all three places in this adapter share the pattern, and so do the avatar cases in RecruitAdapter, MatchmakeAdapter, BusinessAdapter and LeaseAdapter and the avatar and nickname cases in TalkDetailAdapter (post and remark holders). BusinessAdapter and LeaseAdapter read the user through getUserItem rather than getUserDTO.

I considered filtering user-less items out when the data loads, or hiding and disabling the avatar when binding. Either would leave the post invisible, or need layout changes in several adapters. The smallest fix is to guard each post with a null check at the call site. A null user then makes the tap a no-op, and every other case in the switch stays the same. I'm keeping it inline, one condition per case, so each adapter stays self-contained.

The find_post_chat case wraps the user in new ChatMsg(...). The post itself gets a non-null event there, so it won't fail in the same place. Whether the chat handler copes with a null user inside it still needs a look. A test should bind an item whose user is null, tap both the avatar and the nickname, and assert that nothing is posted and nothing throws. It should also confirm that a non-null user is still posted unchanged.